Broadcast handlers in the friend data manager and elsewhere compare location message IDs against raw numbers like 92. Nothing ties these numbers to the location service, so they are hard to read and easy to get wrong. The comparisons should refer to the location service's named message identifiers.

In LptFriendDataManager's service callback, the broadcast branch runs its refresh logic for every SERVICE_BROADCAST message except msgId 92. A comment elsewhere says 92 means "location update failed". The number is written inline with no link to where it is defined. The same magic numbers (90, 91, 92, 93) also appear in the location manager, the place list activity and the friends map activity. I want every one of them to use the location service's named IDs. That means this file needs to import LptLocationService and replace 92 with MSG_LOCATION_UPDATE_FAILED.

I keep the condition's meaning exactly as it is: still "not equal to the failure message". The constant probably still has the value 92, but I should check its definition in LptLocationService. If it holds 92, behaviour does not change. A test would send a broadcast with MSG_LOCATION_UPDATE_FAILED and confirm the friend-refresh path is skipped. It would also send other broadcast IDs, for example MSG_LOCATION_UPDATE_SUCCESS, and confirm the refresh path still runs.